The learners chat screen no longer builds against the reworked view-model layer. The shared base view model and the chat view model now expose the resources locale and the test-mode flag through accessor functions instead of properties. Several of the chat view model's LiveData streams now hand observers nullable values. The chat activity still uses the old property-style access and passes observer values straight into handlers that expect non-null arguments. The screen should compile again and behave exactly as before. That covers suggestion translations, the recording animation, scrolling and the ad module in test mode. The other screens that read the same values need the same fix.

Right now `LcChatActivity` reads `resourcesLocale` as if it were a property when it fills `suggest1Translated` and `suggest2Translated`. It also reads `viewModel.isTestMode` when it builds the `AdvModuleHost`. Its observers pass `it` directly into `handleManualEvent`, `userResponse`, `botResponse`, `handleRecognizeAnim` and `scrollToDown`, and each of those takes a non-null argument. After the view-model rework, the locale and the test-mode flag are reached through accessor functions. The values arriving at these observers are typed as nullable, so the current calls probably no longer type-check.

I'm fixing this at the call sites rather than adding Kotlin property shims to the view models. Other screens are switching to the same accessors in the same way: the summary fragments, `BookDetailActivity`, `EditProfileViewModel` and `ChatViewModel`. Keeping one access style across the codebase is simpler than carrying two. The suggestion strings still come from `getSuggestion` on the same locale, and the English text is still stored alongside them. The ad builder still receives the same flag, so nothing changes for users.

For the nullable observer values I'm asserting non-null with `!!` instead of making every handler accept null. These LiveData streams are only ever posted with real responses, a boolean visibility, or a scroll target, as far as I can tell. That is worth confirming in the view model. If a null is ever posted, this now throws immediately instead of passing silently, and I'd rather find that out. The `currentTurnLiveData` observer only compares `it == 0`, which already works with a nullable value, so I leave it alone. Observers of Void events, such as `errorResponseEvent`, `initAdvModuleEvent` and `finishEvent`, ignore their argument and need no change.

The same view-model rework touches other screens, and they have to move in step. The summary pattern, dialogue and vocabulary fragments build their adapters from the locale. `BookDetailActivity` reads the unit list, the book description and the test-mode flag. `EditProfileViewModel` localizes grade and gender. In `ChatViewModel`, `isFinished` on the chat response is now read as a property, and the content flag is now `isDelay` instead of `isAnswerContent`. Any screen still missed will surface as a compile error, so a full build is the first check.

A test should confirm that the suggestion hints in the chat show the translation for the device's resources locale. It should confirm that user and bot responses still reach the list and trigger a scroll. The recording background should turn off when the turn count drops to zero. The ad module should receive the view model's test-mode value unchanged.